Tapping a sponsor's phone number dials it with the leading plus sign dropped. "+1 (555) 010-20" becomes "155501020", so international numbers lose their country-code prefix and may not connect. The dialed number should keep a leading "+" while still discarding spaces, dashes and parentheses.

Right now the click handler on the sponsor phone header walks through sponsor.getPhone() character by character. It keeps only what Character.isDigit accepts, and the comment there even states that the plus is dropped. That is the cause. The "+" is the international dialing prefix, and without it a number like +351210000400 is probably read as a local number. I want to keep exactly one "+", and only when it comes before any digit. So I'll accept a '+' only while the collected number is still empty. That keeps "+1 (555) 010-20" as "+155501020" and still drops stray plus signs in the middle. Something like PhoneNumberUtils could also strip the number, but a small condition inside the existing loop is enough.

One edge case: punctuation before the plus, such as "( +351 …", still works. The number stays empty until the plus is kept, because other non-digits are never appended. I'll update the comment to match. In SponsorsFragmentTest, the test should expect the started intent's data to be "tel:+351210000400" instead of the number without the plus.